The events posted from the provider generic list screen use vague payload names. A language selection goes out as `languageList` and a delete result as `dataObj`. Subscribers find these hard to read and easy to misuse. The event's fields should clearly say what each payload is: the chosen language, or the deleted model.

Right now `ProviderGenericListViewModel` posts a `ProfileGenericListEvent` on the EventBus in three places. After a language API call succeeds, it posts `ON_API_SUCCESS` with the selected model passed as `languageList`, which is odd because the value is the selection and not a list. After each of the two delete calls succeeds, it posts `ON_DELETE_SUCCESS` with the deleted item passed as `dataObj`. The event class is being reshaped so that these payloads get descriptive parameters: `selectedLanguage` for the chosen language and `model` for the deleted item. Every call site that used the old names has to move to the new ones.

Here I only need to swap the named arguments. The action and the value passed stay the same. The event class itself changes elsewhere. Anything that reads `languageList` or `dataObj` off a received event probably breaks and needs a look, since those subscribers would fail to compile or read the wrong field. A test should post each action and check that the subscriber gets the same object back through the new field.